In the archive list adapter, the callback used when restoring a save is named `backupCallback`. Its Javadoc says 恢复存档 ("restore archive"), and both places that call `BackupUtil.checkAndRestore` pass it. The name suggests backing up, which misleads anyone reading or extending the restore flow. It should be named for what it does, with no change in behaviour.

The adapter holds one `SaveFileCallback` field, built as `new ArchiveFileCallback(this)` and named `backupCallback`, with a Javadoc of 恢复存档. Both restore paths use it. The first builds a save file from `archive` and the second from `uArchive`, and each then calls `BackupUtil.checkAndRestore((Activity) getContext(), backupCallback, saveFile)`. So the field is only ever handed to a restore routine, and "backup" is the wrong word. Someone who later adds a real backup flow could easily reuse it by mistake, or read the restore handling as backup handling.

I'll rename the field to `restoreCallback` and update its two uses in the `checkAndRestore` calls. The field stays private and keeps the same `SaveFileCallback` type, so nothing outside this class should depend on the name. A quick search for any other reference in the adapter is still worth doing. Behaviour is unchanged: the same callback object reaches the same method, and the `(Activity)` cast is untouched. No new test is needed; compiling and running a restore from either path confirms the wiring.